The settings screens still depend on the old dialog utility and its generic confirm and list methods, and the utilities are being consolidated. The admin settings logout confirmation needs to use the consolidated alert dialog helper. Its wording and buttons should stay the same, so the admin screen keeps working after the old helper goes away.

Today the admin logout path in AtvSettingAdmin either sends the user to AtvHiddenLogin for a result or builds a DialogHelper. That helper gets an AdminLogoutConfirmListener and is told to showConfirmDialog with the modify-account title, the logout message, and the exe3 and cancel button labels. The other settings screens are moving from DialogHelper to AlertDialogHelper. There, confirm-style dialogs go through showDialog and list selections through showSelectDialog, and every screen's listener except AtvSettingRecord's is renamed to match. Once the old helper is removed, this class will not compile, so it has to move with them.

I'll switch the import and type to AlertDialogHelper, call showDialog with the same four strings in the same order, and use AdminLogoutDialogListener. That listener probably has to be the renamed AdminLogoutConfirmListener, and I still need to check that it implements whatever callback interface AlertDialogHelper.setListener expects. The early return to AtvHiddenLogin stays as it is. A test should confirm that the dialog still shows the same title, message and buttons, and that confirming still triggers the admin logout.